The "Assigned & Recommended Cars" screen title does not read in full on a 360dp-wide phone. The action bar also holds the HISTORY and FILTER actions, so the single-line title gets cut off. The whole title should be readable on narrow phones without removing or shrinking those actions, so users can tell which screen they are on.

Today the activity sets `title = "Assigned & Recommended Cars"` and turns on the home-as-up arrow. It leaves the title view alone, so the toolbar draws the title on one line. Next to the HISTORY and FILTER menu items there is not enough width on a 360dp screen, and the title is truncated. I could shorten the string, but the wording is wanted as it is. I could set a custom title view, but that means reworking the action bar setup. The lighter fix is to find the action bar's container by `androidx.appcompat.R.id.action_bar`, take its `TextView` children, and allow each up to two lines at 14sp, no longer single-line.

Everything in the chain is null-safe. If the layout has no such container, or the title view is not a direct child, nothing happens and the current behaviour stays. That reliance on the toolbar's internal layout needs a check on the devices we target. I also need to confirm the code runs after `supportActionBar` exists, which it should because it sits right beside the up-arrow setup. The new imports are ViewGroup, TextView and `children`.

A test should open the activity and assert that the action bar title `TextView` has `maxLines` of 2 and a 14sp text size. The test should also check that the full title text is present.